In CommandEncoder, the field `flagTable1` has a generic name that says nothing about what it holds. It holds one bit per character, and that bit is taken from the alternate class bytes. It sits next to `altClassBytes` and `altTableBits`, but its name does not show that it belongs with them. Readers have trouble following the table switching code because of this. The field should be renamed to match its siblings. Behavior must not change.

In the table setup loop, every index i from 1 onward reads a byte b from `byteDataTable` at `altClassOffset + i`. That byte is stored in `altClassBytes[i]`, and `1 << b` is stored in `flagTable1[i]`. So `flagTable1` is just the bitmask form of the alternate class byte. It has the same relationship to `altClassBytes` that `altTableBits` has to its own byte. The field is allocated at `charCount + 1` like `altTableBits` and `altClassBytes`. It is used in two other places: it is handed to `SymbolDecoder.wordTable` when `switchTable` is set, and it becomes `activeTable` in the clearing branch. The name `flagTable1` hides all of this. I am renaming it to `altClassBits` so it lines up with `altClassBytes` and `altTableBits`.

This is only a rename of a private static field. The declaration, the allocation, the loop store, and the two `switchTable` uses are the only references I need to update. No other file can refer to a private field, so nothing outside this class has to change. I am leaving the comment about index 0 staying zero, and the other comments, as they are, because they still hold true. No logic changes, so existing tests on encoding output should pass unchanged. If I add a test, it should check that the encoder output stays identical when `switchTable` is true and when it is false.